Several local variables in the notification screen have names that say nothing true about what they hold. The item read from the notifications adapter to set the pinned date header is called `facilityDetails`. The parsed error body from a failed request is called `qBVComingSoon`. Both names mislead anyone reading or changing the code. They should be renamed to say what each value is: a notification and an error response. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's fragments and adapters.

The scroll handler that updates the pinned date header takes the first visible item from `notificationsAdapter` and stores it in `facilityDetails`. The item is a `Notification` and has nothing to do with facilities. Its date is parsed with `simpleDateFormatYY_MM_DD_HH_MM_SS` and compared against `currentDate` to decide whether to show "today". In the 400/401/403 branch, the error body is parsed by Gson into an `AddBanKAccountCall` held in `qBVComingSoon`. On a 400 or 403, that value's `message` is shown. If the value is null, the "something went wrong" string is shown instead. On a 401 the value is ignored and the unauthorized dialog appears. Neither name describes its value, which is why I'm renaming them.

I'll use `notification` and `error`. The rename stays local to each block: every read of these variables sits inside the try or the enclosing if, so nothing outside the file depends on them. I'm leaving the oddly named `AddBanKAccountCall` type and the redundant `firstVisibleItemPosition >= 0` check alone. Changing them would reach beyond this file or alter logic, and this pass is about names only. The same kind of cleanup is happening in other fragments and adapters, such as `gson` and `apiInterface`, so the names should stay consistent with those.

No behaviour changes, so a test should only pin down what already happens. Scrolling past position 0 sets the header to "today" or to the formatted date. A 400 or 403 error body shows its message, or the fallback string when parsing yields null. A 401 shows the unauthorized dialog.